Tapping the errors indicator in the editor does nothing today. Users want a tap to list every current error and warning in the search results panel, file by file, each showing its file, line and message, so they can jump to problems without hunting for them.

AIDEErrorsView has three constructors. Each adds a TextView and calls updateDisplay(), but none registers a click handler, so a tap on the view goes nowhere. ErrorsViewClickListener already exists and takes the errors view. It is only a stub right now. I am filling it in so that onClick pulls the file names from the project's syntax checker, sorts them, and turns each SyntaxError into a FindResult. It then hands those results to the SearchState and calls onFinished on its listener. That requires SearchState.getListener and setResults to become public.

In the view, each constructor needs to install the listener, not just one of them. Inflation from XML goes through the AttributeSet constructors, so wiring only the context constructor would leave inflated views unresponsive. I call setOnClickListener after addView and before updateDisplay, matching the existing order. A test should build the view through each constructor, perform a click, and check that the search results hold the checker's errors, sorted by file. It should also cover an error-free project, which should give an empty list rather than a failure.